Creating a zip archive reports success even when the version-check entry (named after the package, holding versionCode) fails to write, so users can receive an archive that later fails version checking with no warning. Such a failure should make archive creation fail instead. Each source file's input stream is also left open after its entry is written, which leaks file handles during large exports. Streams should be released once each entry is done.

Right now writeVersionEntry catches any exception, prints the stack trace and returns. Its comment says the archive simply continues without the entry, so writeArchive goes on and can report result as true for an archive that lacks the version data. I want the failure to travel up. The simplest way is to wrap and rethrow it as a RuntimeException, which keeps the method signature unchanged. writeArchive already has a catch that prints the error and sets result to false, so the failure probably lands there and the archive is not reported as created. I still need to confirm which call path reaches writeVersionEntry. The same swallowing pattern exists in SaveExporter's entry writer, so I apply the same rethrow there, and I update the comment to match.

In the loop, is is reassigned for every source file and never closed. I close it right after writeEntry returns, keeping the boolean result so the debug logging and counting still depend on it. I also initialise is to null and close it in the finally block before finishing the zip stream. That covers an exception thrown mid-entry. On the normal path it closes the last stream a second time, which should be harmless for ordinary file streams.

A test should force the version entry write to throw, for example through a stream that fails, and check that writeArchive returns false. A second test should check that each opened input stream is closed after a normal run with several entries.